Callers that launch the new-order screen use several different names for the same thing. Some say start, others openNewOrder, and reorder launches go through startReorder, startForReorder or openReorder. Every caller should use one consistent pair of entry points, one plain and one with options, so the navigation code reads the same everywhere.

In StoreDetailFragment, the NewOrder path and the post-load success callback call NewOrderActivity.Companion.openNewOrder(activity, store). The Reorder path calls openReorder(activity, store, null, true, null). Other screens reach the same companion through start, startReorder and startForReorder. So the companion exposes, or has exposed, a scattering of aliases, and the naming has drifted across callers. I'm settling on open(context, store) for the plain launch and openWithOptions(context, store, null, true, null) for the reorder launch with extra arguments, and moving every caller to them. I'm not adding yet another alias. Keeping the old names would let the drift continue.

The argument order and values stay exactly as they are, so nothing should change at runtime. The Basket fallback and the getActivity().finish() after a successful load are also untouched. StoreSelectionFragment, DeliverSelectStoreActivity and DeliveryAddressDetails need the same rename. I still need to grep for any other callers of the old names before deleting them from the companion. A test should check that both the NewOrder and Reorder sources still open the new-order screen with the same store and flags.